WechatLoginEvent carries getters for authResult, country, lang, state and url that nothing reads. The class should keep only what the login flow uses, so the event model stays small and unused accessors stop adding noise. This fits a wider cleanup of unused model members.

WechatLoginEvent is a fluent event holder. Each field has a setter that returns this, so callers can chain the values. It also has plain getters: isAuthResult, getCountry, getLang, getState and getUrl. As far as I can tell these getters are dead code. They add surface to the class without purpose. The same cleanup is also dropping the unused tag and postCode fields from AddrListModel, along with their Parcel reads and writes.

I'm removing only these five getters. The fluent setters stay, and so do the fields and the part of the class above them, because code that builds the event may still use them. Before deleting, I still need to search the whole project for any reader of these getters. Something like an event bus subscriber, data binding or reflection-based serialization could reach them without a direct reference. No new behaviour needs a test. The point to confirm is that the project still compiles and that the WeChat login path that sends and receives this event works as before.